In the tool-stats test loop, the item is looked up by casting the raw array entry, and the tool's name is read again from that same entry a line later. Read the name once first and use it for the lookup, so the loop is clearer and less repetitive.

Right now, each pass over the tools table calls Game.item with a fresh cast of tool[0] to String. It then gets the ToolMaterial, taking field_77843_a for ItemHoe and field_77862_b for ItemTool. Only after that does it store the same tool[0] in a local called name, which every assertEquals message uses. So the same cast happens twice, and the name shows up after it was already needed.

I'll move the name assignment to the top of the loop and pass name to Game.item. Everything after that stays the same: the material ternary, the tool-class, harvest-level and durability assertions, and the messages. This is a pure reordering, so the test still checks exactly the same things. If a lookup fails, it still fails at the same point. No other code depends on this.